The URL helpers `getHost2` and `getAuthority2` carry a trailing "2" that means nothing. They read like temporary duplicates, which confuses anyone calling them. They should be named plainly, `getHost` and `getAuthority`, with no change to what they return.

Today `UrlUtils.getHost2` returns an empty string for an empty URL and otherwise extracts the host. `getAuthority2` prepends "http://" when the input has no scheme. Nothing about the "2" suffix tells a caller how these differ from anything else, so the names should simply become `getHost` and `getAuthority`. I am renaming rather than adding aliases, so two names don't end up pointing at one behaviour. Before I pick the bare names, I still need to check that `UrlUtils` has no existing `getHost(String)` or `getAuthority(String)` that would clash.

Every caller has to move with the rename. In this settings activity there are two: the homepage summary built in setup and again when the preference is refreshed. The summary logic stays as it is, and the ellipsis is appended only when the homepage doesn't end with the host. Other callers are `UrlDomainHelper`, `FaviconDb`, `AutoFillDataHelper`, `AutoFillHelper`, `WebTitlePanel` and `QuickAddFragment`. The existing test for a scheme-less address should call `getHost` and still expect "www.example.com" from "www.example.com/a?b=1". That pins down that the behaviour is unchanged.